Tapping "send code" twice on the sign-up page appears to start two countdowns when it should start one. Logging out should also always remove the stored user: after a server-forced logout, and when the app restarts and the user logs out before anything else has read the user. Otherwise a stale account could come back on the next launch. Tests should pin down all three cases.

I need to look at how the send-code reply starts its countdown. Probably each successful reply schedules its own timer on a ScheduledThreadPoolExecutor, so two quick taps give two replies and two timers ticking on the same button. The button is disabled only once the countdown begins, which leaves a window for the second tap. The fix should leave a single countdown running no matter how many replies arrive. That is better than debouncing the click, because the second request may already be in flight. For logout, UserInfoDao.clearUserInfo probably only acts on a cached user. In a fresh process nothing is cached yet, so the stored row likely survives. That still needs a look, and the fix belongs in the DAO rather than its callers.

The tests should pin each case down. In LoginTest, the active-code logout test gets an extra check that getUserInfo is null afterwards. The double-tap test records the threads that exist before it runs and taps twice. It waits for the button to disable, then sleeps a second so both replies are in. It then requires exactly one new thread whose stack mentions ScheduledThreadPoolExecutor, and destroys the activity so the thread doesn't leak into other tests. The restart test logs in and drops the singletons to stand in for a new process. It then clears the user, drops the singletons again, and expects no user.